The "My data" screen, with its sport and GPS tabs, hands its pager pages to the host's fragment manager instead of nesting them in itself. Sibling screens nest their pages. The pages should belong to this fragment so their lifecycle follows it.

Right now MainMyDataFragment builds MySportPagerAdapter with getFragmentManager(). That registers the sport and GPS pages with the host's manager, so they are treated as peers of MainMyDataFragment itself rather than children. The existing comment already points out that this differs from MainActivityFragment and MainGroupFragment, which use a child manager. A host-level manager probably causes trouble when the user leaves and comes back to this tab. Stale or duplicate pages can linger after the parent's view is destroyed, and restored state may not line up with the new pager. I'm switching to getChildFragmentManager() to match the siblings rather than patching around lifecycle mismatches. I'm also rewriting the comment.

The order stays the same. The adapter is set on mViewPager before mTabPageIndicator is wired, because the indicator reads its tabs from the adapter. MySportPagerAdapter's superclass probably needs no change, but I'll check that it doesn't assume the host manager. Any page code that reaches the activity's manager to find siblings needs a look too. A test should switch away from this screen and back, and also rotate, then confirm that both tabs show the right single page with no duplicates.